The options screen still takes its Back and OK commands from the midlet class, while other screens now share them from one common command holder. Closing the options screen should use the same shared commands and return through the midlet's current way of showing the main screen.

Right now OptionsScreen adds AppMidlet.backCommand and AppMidlet.okCommand to its form and compares against AppMidlet.okCommand in commandAction. It then returns with AppMidlet.showMainMenu((Alert) null). Other screens such as TempoList and VolumeForm already use a shared Commands holder and are moving to names like backCommand, okCommand and cancelCommand. Once the command fields leave AppMidlet, this screen will no longer compile. So I switch both addCommand calls and the identity check to Commands.backCommand and Commands.okCommand.

The return path becomes AppMidlet.showAlert((Alert) null). I still need to check that passing null there lands on the main menu, as showMainMenu did. The identity comparison only works if the form is given the very same shared instance that commandAction checks against, so I keep the two consistent. Behaviour should not change: OK saves and then returns, and Back returns without saving. A test should confirm exactly that.